When a drawing kept on the device gets a newer revision on the server, the on-device list's refresh fetches it and the device stores the new revision. But back on the list, after leaving for another screen and returning, the kept drawing's row can still show the old revision. Users then see a stale revision label for a drawing that is actually up to date, and may think the update never arrived. The row should show the new revision once the user is back on the list, and a test should guard this.

The H10 test, theOnDeviceListsRefreshKeepsTheNewRevisionOfAKeptDrawing, already covers the data side. It opens the list, keeps the first drawing and lets the refresh worker run. It then checks that the stored record has revision "Z" and that the new id's download status is DOWNLOADED. It never looks at what the list shows. The helper openList builds the activity with Robolectric.buildActivity(...).setup().visible(), waits for three drawings in the first fragment's items_recycler, and returns only the activity. So the test has no way to stop and resume the screen the way returning from another screen does.

The display gap probably comes from registerDocObserver in OnDeviceDrawingsListPresenter. Before handing the adapter's items to the repository and the diff, it strips a trailing footer, but only when that footer is a DrawingsListAdapter.FooterState. The on-device list's footer is probably the OnDeviceDrawingsAdapter.LoadState type, so it is never stripped. It then leaks into the repository query and the diff, which likely keeps the reloaded row from being rebound on resume. The fix is to test for OnDeviceDrawingsAdapter.LoadState there and update the comment to match. I'll confirm that no other caller still relies on FooterState.

For the test I need the ActivityController, not just the activity. I'll add a listScreen helper that does what openList did and returns the controller. openList becomes a thin wrapper that calls get(), so the other tests stay untouched. Rebuilding the activity from scratch would not reproduce the bug, because the problem shows up on a stop-and-resume of the same screen.

In H10, I'll take the on-device fragment's drawing_list_recycler_view and format the expected label from R.string.revision with "Z", both before pausing. Then I'll drive pause().stop() and restart().start().resume(). Finally I'll wait with HomeScreen.waitFor until the row found by HomeScreen.rowOf for the kept drawing's title contains that label. Matching the row by title rather than by position keeps the check from passing on some other row. Polling with waitFor instead of a single assertion allows for the asynchronous reload on resume. The test should pin down that the new revision label appears on the kept drawing's own row after the resume.